The limit config type that records carry, LimitConfig with its DEFAULT fallback, has a name that doesn't say what it holds. Code that reads a record's config or falls back to the default should use a clearer name, UsageLimitSpecification with DEFAULT_INSTANCE, so these paths read consistently.

In MappingFunction, cases 3 and 4 both read LimitRecord's config, substitute LimitConfig.DEFAULT when it is null, and then either return it or build a LimitProto from its id and duration. The logic is fine. The need is only to rename the type to UsageLimitSpecification and the constant to DEFAULT_INSTANCE. I keep the null fallback exactly as it is and change only the declared type, the constant, and the comments that name them. The same rename has to reach every user of the type: DispatchFunction2, the SwitchedAsyncFunction constructors, DispatchAsyncFunction's casts, and probably the record and repository classes.

I could leave LimitConfig as an alias or subclass, but that would leave two names for one thing. The casts would also become misleading, so a complete rename is cleaner. A test should check that a record with a null config still yields the default instance, and that a record with its own config returns that config unchanged.